The privacy-policy action in settings reads its URL through an in-house remote-config wrapper and logs its click through a static Analytics call. Both should use the shared Firebase Remote Config instance and the Analytics singleton, as the rest of the app now does, so config and events stay consistent.

Today OpenPrivacyPolicyAction fetches "url_privacy_policy" from `RemoteConfig.instance()` (imported from app.config). A blank value falls back to a built-in privacy-policy address. It then opens the page in a browser, and afterwards it always logs "click_settings_private_policy" through a static `Analytics.logEvent`. Other actions and services are moving to `FirebaseRemoteConfig.getInstance()` and `Analytics.instance`. ShareAppAction, NotiSaverService and the splash timeout and progress helpers are among them. Keeping this action on the old wrapper would leave two config paths and two analytics entry points, and the wrapper probably goes away. I'm calling Firebase directly instead of adding another wrapper, so this matches ShareAppAction.

The blank-string fallback and the click logging should stay exactly as they are. Firebase returns an empty string for an unset key, so the fallback still applies. I still need to check that every other `Analytics.logEvent` caller is moved over. A test should check that a blank config value opens the fallback URL and that the event is logged either way.